TotalDimension does not count its window frame when it is compared or hashed. Two total dimensions that differ only in frame are therefore treated as equal. This breaks deduplication, caching, and set or map lookups that key on dimensions. Equality and hashing should reflect the frame.

TotalDimension extends BaseWindowDimension and holds a frame field, but it does not override equals or hashCode. It inherits whatever the base class compares, and that probably covers the shared window attributes but not frame. Any collection or cache keyed on dimensions can then merge two total dimensions that compute different window ranges. I still need to check which equals and hashCode the base class defines and whether it already compares the concrete class.

I'll override both methods. Each delegates to super first, then folds in frame through AssistUtils.equals and AssistUtils.hashCode, which likely handle a null frame. The cast to TotalDimension in equals is only safe if super.equals rejects other types, for example with a getClass check, so I need to confirm that instead of adding my own instanceof test. A test should build two dimensions that are identical except for frame and assert they are unequal. It should also assert that equal frames give equal objects with equal hash codes, and include the case where frame is null.